In PolicyManager, the loop that reports deleted phone-list entries to the judge is harder to read than it should be. It shadows the mJudge field with a local of the same name and uses a vague variable `n` for the computed list type. The loop should read plainly for maintainers, and its behaviour must not change.

Inside the cursor loop, for each row I read number, type and isdisplay. I copy this.mJudge into a final local that is also called mJudge, then compute an int n. It is 0 when type is 2 and isdisplay is 0, and otherwise it is the raw type. Finally I call onPhoneListDelete(number, n). The local copy buys nothing, since the field is read again on every iteration anyway. The shadowing name also invites confusion about which mJudge is meant. The name n says nothing, while the comments around it talk about a hidden white entry and a reported list type.

I'll drop the local and call this.mJudge.onPhoneListDelete directly. I'll rename n to listType so it matches the comments that describe the mapping. I won't restructure the if/else into a ternary or a helper, because the existing comments are tied to that branch. This is purely a rename and inlining. The mapping, the cursor handling and the surrounding try/catch stay as they are, so no other code needs to change. A test could check that type 2 with isdisplay 0 reports 0, and that other combinations report the raw type.